In the RAM cleanup screen, the two activity fields the handler fills from each row message have names that describe something else. One is called a "name" but only ever holds "0" or some other string that decides whether a row is unchecked or checked, or whether a detail or kill action goes ahead. The other is called a "default index" but holds the position of the row the message is about. The sending helper's parameter names are just as misleading. I want these names to say what the values mean, matching the speedup screen, with behaviour left exactly as it is.

In the cleanup handler, cases 1, 6 and 7 store message.obj in pendingName and message.arg1 in defaultIndex. They then look up currentApp from appInfoList at that index, and an out-of-range arg1 throws. Case 1 then treats "0" as uncheck and any other value as check. It updates checkedIndexes and releasableRam behind contains guards so a row is never counted twice. Case 6 opens the app detail page when the value is "0". Case 7 kills the app at that index when the value is "0". A later case adds the current app to the white list and removes the row at defaultIndex from appInfoList.

Neither name fits. pendingName is never a package or process name, and its only test is equals("0"). defaultIndex is not a default; apart from its -1 starting value it always holds the row position from the last case 1, 6 or 7 message. On the sending side, sendProcessMessage calls its parameters processName and ramValue, which suggests arg1 carries memory. The handler reads it as a list position. The speedup screen has the same problem with selectedPackage and lastStatus, so I want both screens to use the same two names, choice and itemPosition.

The handler code suggests another route: cases 1, 6 and 7 overwrite both fields at the top of every message, so I could read them into locals and drop the fields. I am keeping the fields. The white-list case uses the position and currentApp left by an earlier message, and appInfoList.remove(defaultIndex) relies on the position still being stored on the activity after that message is handled. Changing that flow is a different task. A pure rename keeps the logic the same.

The rename has to leave the boxing exactly as it is. contains takes the int, but remove and add go through Integer.valueOf, because remove(int) would drop the element at that position instead of the matching value. The existing comment says this, and I keep that call and the comment. The -1 starting value stays. The string stays a plain string compared with equals("0"), so every non-"0" value still means check.

Besides the handler, the declarations in RamCleanupActivity become choice and itemPosition. The sendProcessMessage parameters become choice and position, and it still sets obj, arg1 and what the same way. I do the same for RamSpeedupActivity's fields and postMessage parameters, for its handler, and for its comment that mentions lastStatus. Any other place in the two activities that reads the old fields, such as the adapters or the kill and collect helpers, still needs a look so that nothing refers to a missing field. The javadoc above sendProcessMessage still describes obj as a process name and arg1 as memory, so it probably deserves a separate look too.

Because only names change, tests should pin the behaviour down before and after. Checking a 30 MB row and a 20 MB row should give 50 MB in releasableRam. Unchecking the 20 MB row twice should leave 30 MB, and the button label should follow. An arg1 past the end of appInfoList should still throw in cases 1, 6 and 7. A value other than "0" in cases 6 and 7 should do nothing beyond updating the stored fields. After the white-list case, the row at the stored position should be gone, and the later rows should each move down by one.